The credit claim history adapter builds its row text through the `unnamed.LogHelper` utility for formatting the coin label and the credit type. The row labels should be built directly in the adapter, without depending on that helper class. Each row should still read like "<coin> Coin" and " (<type>)".

In `CreditClamHistoryAdapter`, the bind logic sets `coinText` with `LogHelper.formatLabel(historyModel.coin, "Coin")` and `typeText` with `LogHelper.join(" (", historyModel.credit_type, ")")`. That is the adapter's only use of `unnamed.LogHelper`. Its name is unclear, and it is a logging-style class doing UI text formatting. I will replace both calls with plain string concatenation: `historyModel.coin + " Coin"` and `" (" + historyModel.credit_type + ")"`. Then I drop the import. A string template would work too, but concatenation states the exact spacing plainly. I am keeping the output the same, so I am not moving this into string resources now.

I need to check what `formatLabel` and `join` actually do, and what type `coin` has. If `formatLabel` adds a different separator, or handles null and empty values, the plain concatenation changes the output. A null `coin` or `credit_type` would then print "null". Other callers of `LogHelper` still need a look before anyone removes the class. A test should bind a sample `CreditHistory` and check that `coinText` reads "<coin> Coin" and `typeText` reads " (<type>)". It should also confirm that the date, status and badge styling are unchanged.